The flashlight, magnifier, temperature converter and protractor screens can't be opened from the main launcher, because they have no row there. Users should be able to reach each one by tapping its titled row. Tests should open these screens the way a user does, so a missing or miswired row gets caught.

Right now FlashlightActivityTest builds FlashlightActivity directly with Robolectric.buildActivity(...).setup(). That passes whether or not anything in the app can actually navigate to the screen, and MainActivity has no rows for these tools. So I'm adding rows to MainActivity: "手电筒", "放大镜", "量角器", plus "温度换算". The converter row goes through ConverterActivity.startActivity with the temperature category, not a bare class.

To open the screen in the test, I'll use a shared helper instead of repeating the launcher logic in each test. The helper sets up MainActivity, finds the row in ll_rows whose text matches the title, and clicks it. It then reads the next started intent, checks that the intent targets the expected class, and builds the screen from that real intent. That last step matters for the converter, because its extras come from the launcher. If the title is missing or the row leads elsewhere, it should fail loudly.

In FlashlightActivityTest, I'll swap the direct build for the helper with "手电筒" and drop the now-unused Robolectric import. The camera shadow setup stays before the launch, so the flashlight still sees a flash-capable camera.